The rolling controller advances its index on the Timer thread and calls the listener from there, but listeners update views, which must only be touched from the main thread. Rolling should notify listeners on the main thread, and a pause or stop should suppress any pending advance.

Right now the static tick, driven by a java.util.Timer, calls controller.advance() directly. So currentIndex changes and listener.onIndex fires on the Timer thread, and the comment in advance even says so. Any listener that touches a view from there is wrong. I could make every listener hop threads itself, but the controller is the one place that knows the callback runs off the main thread. So I'll give the controller a Handler bound to Looper.getMainLooper() and have tick post the advance to it. The Timer scheduling itself stays as it is.

Posting brings a new edge case. A tick can sit in the main queue after pause or stop has set state to 1 or 2. It would then advance once more after the user stopped. The posted runnable therefore checks state == 0 before calling advance. The comment in advance needs to say it now runs on the main thread. A test should drive ticks, idle the main looper, check that onIndex arrives on the main thread, and check that a tick queued before a pause or stop does not move currentIndex.